CheckVersionTask does not build against the consolidated settings class. SettingsManager now lives in one package, and the per-version decline counter has been renamed. The automatic update check needs to keep working as before. Once a version has been declined twice, auto-check should stop prompting for it.

CheckVersionTask imports SettingsManager from the old settings package. When autoCheck is true, it reads getCheckCount(ver). If the count is at least 2, it sends message 2 to the handler and clears needupdate. SettingsManager has been moved to app.settings, and the counter accessors are now getVersionUpdateCheck and setVersionUpdateCheck. So both the import and the call are stale. UpdateHandler, which increments the counter when the user dismisses the dialog, gets the same rename. The reader and the writer therefore still share one stored value.

I only change the import and the method name. The >= 2 threshold and the handling of manual checks stay as they are. Adding a compatibility alias in SettingsManager would keep two names for one counter, so I avoid it. A test should show that an automatic check on a version declined twice sends message 2 and leaves needupdate false. It should also show that a manual check still prompts.